Our activities still wrap every findViewById call in an explicit cast, such as (TitleView) or (LRecyclerView). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Drop them throughout the app, here in CostManagementActivity's initView, without changing behaviour.

In initView, CostManagementActivity assigns titleView and costManagementRV by casting the result of findViewById to TitleView and LRecyclerView. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing. They are flagged as redundant and clutter the code. So I remove the casts and let inference pick the type from the field declarations. I keep the calls themselves and the view ids unchanged. At runtime nothing changes: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is a project-wide sweep, not a one-off. DriverTripActivity, RepairReportedActivity, DrivingActivity, SelectCarActivity, MainActivity and others get the same treatment, including calls through super.findViewById and on inflated views. One edge case is a result passed straight into a method or used without an assignment target. Inference may not resolve there, so those calls need a look. No new test is needed. A compile plus a smoke launch of each screen confirms nothing regressed.